The PageSetup page state still uses the old, unclear names. Its persistence hooks are called save and load but do the reverse: save reads the state and load writes it. They take a stream type and call methods whose names say nothing. Across the project, state classes, stream types and game fields should carry descriptive, consistent names so the save/restore code is readable and hard to misuse.

Today PageSetup's save method reads a byte from the stream into this.state, and load writes this.state out. Those names are backwards. The stream type and its methods c and a also give no clue what they do. The same confusion appears in the sibling states, which read and write the same stream type. The shared state fields have moved under new names too: the game's selected unit is now head, and the soft-key holder on GameApp's state is holder, of type StateHolder. So this is a coordinated rename, not a local fix. I will name the hooks readState and writeState after what they actually do, typed on the renamed stream, using readByte and writeByte. I will not swap the method bodies, because the save format and call order must stay exactly as they are.

Every caller of these hooks on the base ActionState, and any override elsewhere, has to follow the new names in the same step, or the build probably breaks. This still needs a look. The stream class itself has to be renamed consistently as well. A useful test writes one page's state and then reads it back, and checks that the round trip gives the same byte.